A selected option value doesn't match an equivalent option that is loaded or built separately. Because of that, lookups and deduplication of picked options fail. Two option values should count as the same pick whenever they belong to the same attribute and carry the same value code.

NewOptionListValueModel is a plain Serializable bean. It has a code and an attributeSeq, and it doesn't override equals or hashCode, so it falls back to identity. Any code that checks whether an option is already selected (contains, remove, set membership, map keys) only works when it holds the exact same instance. The same option rebuilt from a fresh response or restored from serialization never matches. I'm defining equality on attributeSeq and code together, because a code alone may repeat across attributes. Display fields such as the label stay out, so a changed label still means the same pick.

Objects.equals handles null fields, so two options with a null code under the same attribute compare equal. That seems acceptable. The instanceof check also rejects null. hashCode has to stay consistent with equals, so it uses Objects.hash over the same two fields. The objects are mutable, so callers shouldn't change code or attributeSeq while an option sits in a HashSet. That probably still needs checking. Any callers that currently compare codes by hand may be simplified. A test should pin down these cases: equal attributeSeq and code with different other fields gives equal objects with equal hashes, the same code under different attributeSeq is not equal, null fields work, and a rebuilt instance is found in a set.